The events fragment launches the payment screen and the event detail screen with the bare numbers 1001 and 1002. Elsewhere in the fragment, named request codes are what onActivityResult checks. Comments have to remind readers that "1002 equals QUEST_ENROLL_DETAIL". If one side is changed, the other can quietly go out of sync, and the list would stop reloading after payment or detail. The launches should use the same named codes that the result handler checks.

Right now toPayOrder starts OrderPaymentActivity with the literal 1001. Both toDetailPayOrder and toMineDetail start MyHotEventInfoMvpActivity with the literal 1002. A comment states that 1002 equals QUEST_ENROLL_DETAIL, so a RESULT_OK from the detail screen reloads the list. The link between launch and result handling therefore depends on two literals happening to equal the constants, and only a comment says so. The fix is to pass QUEST_PAY_ORDER and QUEST_ENROLL_DETAIL directly. I still need to confirm that QUEST_PAY_ORDER is declared in this fragment with the value 1001 and that onActivityResult matches on it. If not, I would be changing behaviour rather than naming it. QUEST_ENROLL_DETAIL is already referred to by name in the comment, so it probably exists with the value 1002.

I'm leaving the values alone and only switching the literals to the constants, so the runtime behaviour should not change. I'll also rewrite the comments that mention 1002, both in the click handler and in toDetailPayOrder, so they refer to the constant by name. The same cleanup is going into other screens in this change, such as CHANGE_COMMUNITY and REQUEST_TOPAY, so the style stays consistent. A test should check two things: returning RESULT_OK from the detail screen triggers a reload of the list, and returning from payment hits the expected branch of onActivityResult.